The player overlay code refers to player statuses and helpers by names that say nothing about what they are. The fullscreen placeholder and the centre buttons depend on a check against a "marker" status type. The play-button callback comes from a "callbacks" class, and the indicator helper is called by a name that no longer matches. Elsewhere the error and inactive checks use similarly meaningless types. Each of these references should point at the type or helper that actually describes the state: loading, error, inactive, click action. The overlay logic should then read correctly and build against the current status and helper classes.

Today PlayerControls decides whether the fullscreen placeholder shows by testing `state.getStatus() instanceof PlayerStateMarker`. That same boolean, `inMarkerState`, goes to the centre buttons, and the animated block is gated on `isFullScreen && inMarkerState`. The name and its comment don't say which status is meant, and the placeholder behaviour is really about loading. So I am pointing the check at `app.video.Loading` and rewriting the comment to say the placeholder appears in full screen while the status is loading. I use the fully qualified name, probably to avoid a clash with another similarly named type. That still needs a check against the imports before I assume anything. The local is still called `inMarkerState`. I leave that name alone here so the conditions and the flag passed to the centre buttons stay exactly as they are.

The other two edits are about references that should resolve to the right classes. The remembered play-click object is built from `onPlayClick`, `isPlaying` and the constant 2. That construction moves from `callbacks.PlayClickLambda` to `clicks.ClickActionLambda` with the same arguments. The `remember` logic around it, `comp.L()` / `comp.j0`, is unchanged. The circular indicator call is renamed from `progressIndicator` to `BaseComposables.DividerLine`. Its modifier chain, the 0.0F and 21 arguments, the white indicator colour and the flags 384, 2 are unchanged. The odd helper name is unclear to me, but the call shape stays the same, so the rendering should not shift.

This has to stay consistent with VideoPlayerKt. There the error check moves to `ErrorStatus`, and the full-size covering surface now keys on `InactiveStatus`. I should grep for any remaining uses of the old status types and old helper names in files I'm not touching. I also need to confirm the new classes really exist in `app.video` and `clicks` with matching constructor signatures.

Tests should pin down four things. The fullscreen placeholder shows only when `isFullScreen` is true and the status is `Loading`, and the centre buttons receive the same flag. The error status replaces every overlay. The inactive status still emits the covering surface after the mute row. Clicking play still invokes `onPlayClick` with the current playing state.